When saving an edited video fails, the editor can end up stuck. If there is no edit info, or writing the output file throws an IOException, the save quietly stops with no message. The saving state also stays set, so back on the hub no longer works. Every failed save should tell the user it failed and leave the screen usable again.

Today the save entry point returns early when EditInfoHolder.getEditInfo() is null but leaves sSaving set. It shows nothing to the user. The two IOException catch blocks around the file-writing work only print the stack trace. The outer one then falls through and carries on with the rest of the save path as if the file were written. The static sSaving flag gates back handling on the hub, probably, so a save that fails silently leaves back blocked. The MediaScanner onScanned callback also dereferences saveTask without a null check. If the callback arrives after saveTask is cleared, that call would crash.

A failure message is only useful if the flag is cleared too, so I put the sSaving reset inside showSaveFailure itself. Any current or future failure path then clears it, and I don't have to remember it at each call site. The null-info branch also clears sSaving directly before calling showSaveFailure. That is redundant but harmless. In the outer catch I return false after reporting, so the method stops instead of continuing. The inner catch sits inside a callback and just reports. I guard onScanned with saveTask != null. A test should check that each failure path shows the failure message and that sSaving is false afterwards. It should also check that a scan callback arriving with a null saveTask does not crash.